The export screen's share code gates its FileProvider path on a bare API number (21) in two places, and the same literal also appears elsewhere in the app. This is hard to read and inconsistent with checks like TIRAMISU. The checks should use the named Android version codes, with behaviour unchanged.

In ExportActivity, both share flows build a list of Uris. When Build.VERSION.SDK_INT is at least 21, they turn each file into a content Uri through FileProvider.getUriForFile, using the "com.peldevo.measure.fileprovider" authority. The literal 21 gives no hint that it means Lollipop. HomeActivity already compares against Build.VERSION_CODES.TIRAMISU, so the code mixes both styles. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison keeps exactly the same boundary. I'm not adding a helper method, because each call site differs slightly in what it does under the branch, for example setting the grant-read flag in the camera intent.

The same literal check appears in MeasureEditCreateActivity and in HomeActivity's PDF sharing, so those get the same edit. Other places still need a grep for `>= 21`. HomeActivity's raw setting keys and broadcast action strings are being moved to named constants too, in the same clean-up spirit. There is no behaviour change to test. A build plus a quick share on a device at or above API 21 is enough to confirm the FileProvider path is still taken.